Call sites read as U.b_2.x(...), U.b_2.u(...) and U.b_2.q(...). Those names say nothing about their purpose, so anyone reading the composable lambdas has to look up the helper to learn it is the changed-flags updater. The shared Compose runtime helpers need readable names so the call sites explain themselves.

The Kotlin object b_2 in package U wraps three Compose runtime calls. x forwards to androidx.compose.runtime.updateChangedFlags, u is the Updater.set logic (apply when inserting or when the remembered value differs), and q is mutableStateOf. In ScreenBodyLambda, invoke passes this.changed | 1 and this.changed1 through b_2.x before calling the screen content, and the comment there refers to U.b_2.x too. I'm renaming the object to ComposeRuntime and the methods to updateChangedFlags, set and mutableStateOf. These names mirror the APIs they wrap, so no new wording is invented. Keeping them as @JvmStatic members of an object keeps Java callers on the same static-call shape.

One edge case is inside the object. The renamed mutableStateOf would call itself recursively if it kept its unqualified body, so it has to call androidx.compose.runtime.mutableStateOf by its full name. All callers need updating in the same pass, comments included: ScreenContentLambda, MultiActionLambda, RenderLambda, ComposeUtils/NodeUpdates and PlainTextButton, plus probably others. Behaviour must not change. Only the first mask gets bit 0 forced and changed1 passes through as is. A quick test is that the project compiles and renders the same.